When a tool download is stopped, either for that one tool or all downloads at once, the tool player keeps waiting on its download indicator with nothing left to arrive. The player should close itself when the download it is waiting for is stopped, or when all downloads stop. It should stay open when a different tool's download is stopped. The "is_online" extra also needs to be honoured by its value. Today any intent that carries it opens the tool online, even when it says false. The activity also has to follow the changed accessor shapes of the classes it uses.

ToolActivity reacts to download progress through a `when` over `ProgressEvent`. The branch I can see moves `binding.progressBar` along while the download indicator is up. `startToolDownload` hides the toolbar and shows `downloadIndicator` with a localized message. If the download is stopped, no event ever moves the screen on. The user is left looking at a frozen indicator for a tool that will never arrive. They have to back out by hand.

I will add two branches to the `when`. `ProgressEvent.Stopped` carries a `toolName`, and I finish the activity only when it equals `this.toolType`. A stop for some other tool's download must not close a player that is still waiting on its own. `ProgressEvent.AllStopped` means nothing is downloading anymore, so it always finishes. I considered leaving the screen open with an error message instead. With the download gone there is nothing the player can load, though, and closing returns the user to where they chose the tool. I will add a short comment saying why. If these are new cases of a sealed type, the `when` probably has to handle them anyway to stay exhaustive. I still need to check how the event type is declared.

`initParams` sets `isOnline = true` whenever the extras contain "is_online". It never sets it back to false. There are two faults in that. A caller passing false still gets the online path. And on `onNewIntent`, a later offline intent inherits the online flag left by an earlier one, because `initParams` runs again without resetting it. Reading `extras.getBoolean("is_online", false)` fixes both. One caveat is that `getBoolean` returns the default if a caller stored the value under a different type. I need to check the callers, such as `Activities.Tool.startOnlineTool`, to confirm they put a Boolean.

The remaining edits keep this activity compiling against accessors whose form changes alongside it. WebViewActivity and MediaLibraryActivity get the same treatment. `screenName` is overridden as `getScreenName()`, and the presenter's server dir and user agent are reached through `getServerDir()` and `getMbUserAgent()`. `translates.title` becomes a property rather than a call. `jsObject.params` is used as a property, both for indexing and for assignment instead of `setParams`. `Language.instance` is used directly without the `!!`. None of these change what the activity sends to the WebView. The same keys go into the params map, and the same localized URLs are built.

Other code still needs a look. Whatever posts `Stopped` must fill `toolName` with the same string the activity holds in `toolType`. Otherwise the match never succeeds and the player still hangs. I also want to make sure a player already running its tool is not closed by an unrelated `AllStopped`. That would happen if the event fires while the tool is open rather than during download. The event is meant to mean every pending download was cancelled, so finishing in that state is probably acceptable, but I want to confirm it.

Tests should pin down the following. A `Stopped` event whose `toolName` matches `toolType` finishes the activity, and one for another tool leaves it running. `AllStopped` finishes it. An intent with "is_online" set to false takes the offline loading path, and one set to true loads the URL with the SID appended. A second intent without the online flag, delivered through `onNewIntent`, no longer stays online.